The command shell carries extension points that none of its handlers use: per-handler input and output converters, enter/leave hooks around the command loop, integer argument parsing, a list of every registered handler, and an application-name getter. Nothing in the product relies on them, yet they add code paths to read, review and keep working. The shell should be cut down to what its commands actually need: register @Command methods, convert the argument types the commands take, run the loop and print results as they are. What commands accept and how they are invoked should stay as it is today.

Right now Shell keeps an m_handlers list and an m_inputConverters list seeded with BASIC_TYPES. addMainHandler inserts any handler that is an InputConverter ahead of the built-in converter, and feeds OutputConverter handlers into m_outputConversionEngine. commandLoop walks m_handlers to call cliEnterLoop and cliLeaveLoop on ShellManageable handlers. convert tries each converter in turn. BASIC_TYPES handles booleans and also int/Integer. From what I can tell, no handler implements InputConverter, OutputConverter or ShellManageable, so all of this is generality with no user. That is the whole need: less code, same behaviour for the commands we actually ship.

I could leave the lists and just stop registering into them, but then the loops and the insertion logic stay as dead code that still has to be understood. I'd rather drop the lists outright. convert calls BASIC_TYPES.convertInput directly, keeping the same three outcomes: a TokenException is rethrown, any other exception becomes "Cannot convert …", and a null result becomes "No conversion of …". The ShellDependent injection in addMainHandler stays, since handlers do use cliSetShell. getAppName goes; m_appName is still set in the constructor. Whether anything else reads it still needs a look.

The int/Integer branch goes too, which is only correct if no @Command method takes an int. I need to grep the handlers for that, because such a command would now fail with "No conversion of …" rather than run. OutputConversionEngine loses its converter list and convertOutput, so ConsoleIO.output has to print the value itself when it isn't null. That means a returned Collection is printed through a single println instead of one element per line, so any command returning a collection needs checking. ConsoleIO.readCommand stops appending locationInfo to the prompt; commandLoop passes null anyway. In ShellCommand I'll read parameter names through Parameter.getAnnotation(Param.class). That drops the "argN" fallback, so every command parameter must carry @Param or construction throws a NullPointerException. isVarArgs goes with it if nothing calls it.

Command resolution also changes. The loop now keeps the last candidate whose getParamNames().size() equals the token count. Before, it preferred a candidate whose getName() equals the typed name over one matched another way, for example by abbreviation. I need to check whether any registered name can collide with another command's abbreviation under the same arity. Otherwise which command runs depends on iteration order in m_commandTable. If a collision exists, the name preference has to stay.

Tests should pin down several things: a boolean argument still converts, and a bad token still yields the "Cannot convert" message. An unsupported type gives "No conversion of …". A non-null return value is printed and null prints nothing. The prompt is the bare prefix followed by "> ". Running the real handler set, every registered command should still resolve by its name and by its abbreviation, and every command should still build its parameter names without error.